The adapter for the `me` field of GetSubscriptionConfigQuery still calls `d_2.d` with only the subscriptions adapter. The other adapters in the project are being moved to the fuller `d_2.d` form. This one should be brought into line, with read and write still behaving the same.

Today MeWrapperAdapter builds its `me` adapter as `d_2.b(d_2.d(SubscriptionsDataAdapter))`, once in fromJson and once in toJson. The other adapters in the project now call `d_2.d` with the adapter followed by `false, 1, null`. Examples are ChannelAdapter, CategoryAdapter and CompilationAdapter2. Some of those call sites passed only the adapter before, and some passed the adapter plus `false`. The helper in app.schema probably expects this four-argument form now. What the `1` and `null` mean is unclear, so I copy exactly the values used elsewhere and don't try to derive them.

The comment in fromJson says the chain must match the one in toJson so that written data reads back. So I change both sites together, keep the outer `d_2.b` wrapper, and don't build the adapter in two different ways. Nothing else in this file needs changing. A test should round-trip a GetSubscriptionConfigQuery.Data through toJson and fromJson. It should cover a populated `me` and, since `d_2.b` wraps the chain, probably a null `me` as well.